Changing the avatar in the personal information screen misbehaves in two cases. If the user opens the camera and then cancels without taking a photo, the app still launches the crop step on a picture that does not exist. Separately, when no account is selected, the account-update path still posts a null account to the event bus. A cancelled camera should do nothing, and with no selected account nothing should be posted.

In onActivityResult, the branch for request code 734 calls BitmapUtils.StartCameraZoom(this, 300) no matter what resultCode is, and it never reads data. Backing out of the camera comes back with RESULT_CANCELED, yet it still starts the crop activity on the camera's output URI, where no picture was written. The fix is to also require resultCode == Activity.RESULT_OK on that branch, so a cancel falls through to nothing, and to update the comment so it says the crop starts only once the camera took a picture. Checking data for null, the way the 735 branch does, would not work here: the camera writes to EXTRA_OUTPUT and usually returns null data even on success. Whether the 735 and 736 branches should also check resultCode is worth a look, but they already guard on data being non-null. Also, a test should assert that a cancelled camera starts no further activity.

Separately, the method that applies the account changes ends by posting selectedAccountInfo to EventBus unconditionally. When nothing is selected, that value is null, and posting null to EventBus is an error. I'll wrap the post in a null check and adjust the comment to say nothing is posted when no account is selected.

The test then retakes the picture with RESULT_OK and checks that the crop intent's data matches the camera's EXTRA_OUTPUT URI.